The living room top bar has no way to report taps on a daily task entry, or on opening that task's gift, to the hosting screen. Hosts need those callbacks to show daily activity content. Listeners that only care about some events should not be forced to implement every callback.

Right now the top view's listener interface declares onViewerCountClick and onFansBtnClick as abstract methods, so every implementer has to supply both. I need two new events: a plain daily task tap, and an "open gift" tap that carries the DailyActivityStarInfoRsp so the host knows which star reward is involved. If I add them as abstract methods, every existing implementer breaks until it stubs them out. Making the new methods default no-ops avoids that. I am also turning onFansBtnClick into a default, because some hosts probably do not handle it.

The view still needs the actual daily task UI and click wiring that calls these methods. That wiring and any host that overrides them live elsewhere, and I still need to check them. A test should confirm that tapping the daily task element reaches onDailyTaskClick, that the gift tap passes the same rsp instance through, and that a listener with no overrides compiles and runs without error. Default methods also need Java 8 language support, which I still need to confirm in the build config.